The footprint screens report usage through GlobalParam.tourDataUpdate with bare numbers (6, 7, 8) that say nothing about which event they stand for. These calls should name their event so the code is readable and the codes cannot quietly drift or be mistyped.

Right now ShowFootPrint_SdkMap calls GlobalParam.tourDataUpdate(7) once its view is initialised and tourDataUpdate(8) in the SHARE branch of its message handling, just before showShare(shareurl). ShowFootListV2 calls tourDataUpdate(6) after init(). The numbers probably map to footprint list, footprint info and footprint share events, but a reader has to guess that, and nothing stops two screens reusing the same code by accident. I'll add named constants on GlobalParam, namely Upload_Foot_List, Upload_Foot_Info and Upload_Foot_Share, and use them at every call site.

The constants must keep the values 6, 7 and 8 so that whatever tourDataUpdate sends or stores stays the same. I'm not switching to an enum, because that would change the method signature and every other caller. Other callers probably pass bare numbers too and still need a look. A test should check that each constant equals the value it replaces, and that the info and share events still fire at the same points.